When the server can't be reached, the contacts page gets stuck. A pull-down refresh spins forever. Adding a friend by scanning a code leaves the loading dialog up and never says the request failed. Leaving the contacts tab and coming back builds a new friend list, but the old one keeps listening for refresh broadcasts, so the listeners pile up. In the group-send picker, a refresh clears the friend data while the rows stay on screen, and tapping one reads a friend who is gone. The picker also keeps listening after it closes. All of these should end cleanly.

Today the friend list view registers a receiver for the refresh action and signals the end of a load with the refresh_finish broadcast, which is probably what stops the pull-to-refresh spinner. That signal is only sent on the success path. If Utils.isNetworkAvailable says there is no network, request() returns early without it. If the HTTP call throws a ClientProtocolException or IOException, the catch blocks just print the stack trace. Either way nothing tells the scroll view to stop refreshing. The fix is to send action_refresh_finish in each of those three exits. It is the same broadcast the success path relies on, so whatever already listens for it keeps working.

The scanned friend request in ContastFragment has the same gap. Its catch blocks also only print, so the handler never gets the AddFrid message that hides the loading dialog and decides the toast. Posting AddFrid with an empty string as the object should lead the handler to its failure branch and show 申请失败. I should confirm the handler treats an empty payload as failure and not as a parse error.

For the leaking receivers, the list views register in their constructor or setup and nothing ever unregisters them. The contacts page inflates a new list each time it is shown, so every visit adds another receiver. The group-send picker's list stays registered after its activity is destroyed. Overriding onDetachedFromWindow in both list views to unregister fits the view's own lifetime without making the fragment or activity track the receiver. The risk is a view that gets detached and then reattached, because the unregister would run twice or the receiver would be lost. I'd like to check that these lists are never moved between parents. In MyQunExplandableListView, the refresh clears groupObjs but never tells the adapter. Calling adapter.notifyDataSetChanged right after the clear makes the rows vanish at once, before request(Login) reloads, and the reload may never come if the server is down.

Two tests pin this down. The first logs in, opens the contacts tab, waits for the loads, then stops the server. It checks that a pull-down starts refreshing and then stops. A scan with a uid must produce the 申请失败 toast with the latest dialog no longer showing. Switching to rb4 and back to rb2 must leave exactly one receiver for action_refresh. The second befriends one user and opens QunFaActivity. It waits for one child, expands the group, stops the server, broadcasts the refresh, and expects zero groups and zero child views. After destroying the activity, no refresh receivers should remain.

The "exactly one" count assumes nothing else in the app registers for action_refresh while the contacts tab is showing. That deserves a look before I rely on it.